The delivery info card view holder does not build against the delivery card UI data class the mapper actually produces. Its type name and the calls for selection state and package info don't match that class. It needs to compile again, and the card must still show its radio button's checked state, the gray900 or gray200 border, and the package image and text correctly.

The view holder is typed on DeliveryCardInfoUiData and calls data.isSelected() and packageInfo.first(). The class the mapper builds is unnamed.DeliCardInfoNewUiData. The mapper sets isSelected as a constructor value and isRadioBtnVisible as a property, and builds packageInfo with `to`, so it is a Pair of image URL and text. On a Pair, first is a property, not a function, and isSelected is probably a plain Boolean property too. So the type reference and both call sites are wrong.

I could rename every use of the type in this file, including the generic argument to BaseViewHolder4 and the bind helpers' parameters. An import alias of DeliCardInfoNewUiData as DeliveryCardInfoUiData is smaller and leaves those signatures alone. It also matches what the mapper, ShippingInfoViewHolder and the DeliCardUiData file now do, so all the users stay consistent. Then isChecked and the stroke colour read the isSelected property, and bindPackageInfo takes the URL from first and the text from second. The existing null check on packageInfo still skips the block when the mapper leaves it null because the text is empty. The stroke is still only recoloured when the background is a GradientDrawable.

A test should check three things. A selected item with the radio button visible shows a checked, visible radio button and a gray900 stroke. An unselected item shows gray200. The package image loads the Pair's first value, and a null packageInfo leaves the package views untouched.